A referral deep link currently does nothing. It should open the referral screen when the signed-in rider has a referral coupon and rider referrals are enabled, the same way other deep links open their screens. Until then, shared referral links lead nowhere.

In the router's referral branch, I already combine the user flow with the rider-enabled flag. I take the first value, and it is true only when `user?.rider_referral_coupon` is non-null and riders are enabled. After that, nothing happens, because the call that would start `ReferralActivity` and its import are both left commented out as "staged". The gate is evaluated and then thrown away. The referral screen probably exists now, since other areas are being wired up alongside this one, so the staging is all that stands in the way.

The fix is to turn the import and the guarded `startActivity` into live code. I keep the existing condition instead of reworking the branch, so a user without a coupon, or with referrals disabled, still gets no navigation. A test should check both outcomes: the referral deep link starts `ReferralActivity` when there is a coupon and the flag is on, and starts nothing when either one is missing.